Video elements in themes behave backwards. When the engine starts a video element it pauses it, and when it stops it, it resumes it. Muting is also wrong: asking a video to go silent toggles whether it plays instead of changing its sound. A theme that declares a Video with a sound level should start playing on start and stop on stop. Mute should drop its volume to zero, and unmute should bring back the level the theme declared. This matters because videos currently run when hidden, freeze when shown, and cannot be silenced.

In EngineVideoView, startPlayback calls videoView.pause() and stopPlayback calls videoView.resume(). That is simply inverted, so the fix is to swap them. setMuted(mute) forwards the flag to videoView.setPlay(mute), so muting sets the play state instead of the audio. The texture view already carries a volume field, probably parsed from the element's sound attribute, and it has a setSound method. I will have setMuted pass 0 when muting and videoView.volume otherwise. Keeping the declared volume on the view, rather than caching a separate pre-mute value in EngineVideoView, means unmute always restores what the theme asked for.

One edge case is muting before a media player exists. I still need to check whether setSound copes with a null player, or whether the volume only applies once playback prepares. Another is that setMuted(false) must not change the play flag, since the old code used that flag for muting.

The test should build a Video with src clip.mp4 and sound 0.5 under Robolectric. It registers media info for the resolved data source and gives the texture a real Surface so resume can create the player. It then checks that resumed is true after startPlayback, and that the ShadowMediaPlayer left volume is 0 after muting and 0.5 after unmuting. It also checks that play is still true after unmuting, and that resumed is false after stopPlayback. The test needs imports for ShadowMediaPlayer, DataSource, Shadows, Surface and SurfaceTexture.